On the home screen's second page, when the user has push turned off (or is not logged in), the middle tile is labelled 校园活动 (campus activities) but tapping it can open a different screen. A tile's tap should open the screen its label names.

In HomeMeunFgmt, the click handling for the tile at position 1 exists in two places. Both pick the target from `app.getUsertype()` alone: a usertype of 1 opens ActListActivity, and any other user goes somewhere else. The label comes from setMenuData, which keeps the generic campus-activity meaning unless the user is logged in with push on. So a non-type-1 user with push off sees 校园活动 but is sent to the other screen. The label logic and the click logic have drifted apart. I could change the label to follow usertype instead, but the label rule is the established one, so I align the clicks with it.

Both position-1 branches get the same extra condition: open ActListActivity when usertype is 1 or when the user is not (`getLogin()` and `getBaiduPush()`). If I fix only one branch, the mismatch stays on the other path.

The test logs in with `logInB("13900000001", false)`, sets push off, and builds HDHomeAct. It checks that page 1 reads 班级动态, 校园活动, 资源超市. It then checks that tapping those tiles opens ClassSpaceListActivity, ActListActivity and ResSupermarketAct, in that order.